Checkout can crash when Google Analytics is enabled and the Shopify checkout has no total/price object. The AppsFlyer reporting already tolerates that case. The analytics event should still be sent, with currency and any coupon, and simply leave out the value when none exists.

In the Google Analytics branch of BasketCheckoutTask, the code builds a Bundle with the currency from shopifyCheckout.p(). It then calls shopifyCheckout.A().n() to put the "value" double. A() can evidently be null, since the AppsFlyer path guards it. When it is null, this dereference throws, and the checkout runnable dies partway through its work. Guarding only the value line follows the AppsFlyer handling. The rest of the event still goes out: currency, and coupon when BelritoApplication.instance.discountCodes is non-empty. I prefer this over skipping the whole event or sending a 0.0 value, because a fake zero would skew revenue reports.

One thing still needs a look. p() is dereferenced with toString() and is not guarded, so it may need the same treatment. Nothing else has to change. A test should run the checkout task with A() returning null and analytics enabled, and assert that it does not throw and that the bundle has no "value" key. With A() present, "value" should still be set.